The MonitoringCoordinator names one of its tracker factory slots "batch". The slot is the one used for the secondary tracker in every monitoring mode except mode 1. The name doesn't describe what that slot holds, so readers of the constructor, the field and the fallback-selection doc comment come away with the wrong idea. The ComponentFactory comment that lists the coordinator's slots in order repeats the same term. The slot should be named for what it actually provides, and behavior should stay exactly the same.

The coordinator currently holds five MonitorFactoryBase references, all passed by position: default, passive, active, batch and fallback. selectFallbackFactory returns batchFactory whenever getMonitoringMode() is not 1, and fallbackFactory when it is 1. The doc comment above that method says the same thing in words. The "batch" label is misleading about what this secondary tracker does. I'm renaming it to beaconFactory throughout: the field, the constructor parameter, the assignment, the ternary in selectFallbackFactory, and its doc comment.

This is a pure rename, so argument order must not move. The ComponentFactory comment warns that reordering the arguments changes which tracker each mode gets. I'll update that comment's slot list to say "beacon" in the fourth position and leave the call itself alone. I considered also renaming the other four slots, or switching to named construction so the position coupling goes away. That is a wider change than what's needed here, so I'm leaving it out. The `!= 1` condition stays exactly as it is.

Some other code probably still mentions batchFactory, such as tests, DI wiring, logs, or other subclasses of ComponentFactory, so I need to search the project. Since Java binds constructor arguments by position, callers keep compiling and behaving the same. Any test that checks factory selection should still pass unchanged. It should confirm that mode 1 gets fallbackFactory, that every other mode gets the factory in the sixth constructor position, and that the slot order in createCoordinator is unchanged.